The sales and payroll REST tests repeat the same setup in separate test methods. For sales, one test applies a remision and checks inventory, cash register, undo and re-apply. A second test builds the same remision on its own tenant only to check its accounting entry (poliza). Payroll does the same with the stamping test and the accounting test for a nomina receipt. Each of these scenarios should be checked once, as a single lifecycle, including the poliza. Only the case where a different document type is configured as the receivables document should stay on its own tenant.

The first remision test runs on tenant 10021. It posts an applied remision and checks that inventory drops by 3 and that cash records an income of 348. It then reads the remision back with oper 4 and checks that deleting it with oper 8 fails. It undoes it with oper 256, which clears inventory and cash, and re-applies it with oper 128. It ends with the VT-10 caja_sincronizar checks. A second test on tenant 18050 posts the same applied remision again. It checks that a poliza is stored on t_remisiones_cab with detail rows under subcuenta '5'. It checks that a second oper 128 is rejected and leaves one poliza, that oper 256 removes the poliza header, the detail rows and the link, and that re-applying links a new poliza. After that the same method switches to tenant 18051, configures K_VT_DoctoVtas_Para_PolizaFinanciera_CxC_o_Ingreso as FACTURA, and checks that no poliza is written.

The two 10021 and 18050 paths are the same remision lifecycle seen from two sides. Each needs its own tenant and the same remision setup, which probably makes the suite slower and hides the fact that apply, undo and re-apply should affect inventory, cash and accounting together. I'll fold the poliza checks into the first test and rename it remision_seGrabaAplicadaSacaInventarioCobraEnCajaGrabaSuPolizaYSeDesaplica. The rem1 template moves into its declarations.

Order matters in the merged test. Right after the first apply I check the poliza link and the detail rows. Then I check that a second oper 128 returns false and that t_polizas_cab still holds exactly one row. After that come the read-back and the rejected delete. After oper 256 I check together that inventory detail, cash header, poliza header and poliza detail are all empty and that the poliza column is 0. After re-applying I check resp, the 348 income, and that the returned poliza matches the APLICADO row. The caja_sincronizar checks stay last, because they expect exactly one cash header, and that only holds once the remision has been re-applied. A comment will say that REMISION is the seeded default, which is why the plain tenant produces a poliza.

I keep the FACTURA case separate as remision_conFacturaComoDoctoCxC_noGrabaPoliza on tenant 18051. Changing that configuration inside the lifecycle test would change what the earlier assertions expect. A clean tenant with only that setting changed states the rule clearly: with FACTURA as the receivables document, an applied remision writes no poliza. Tenant 18050 stops being used.

The payroll test gets the same treatment. The stamping-and-cancel test on 14007 absorbs the accounting test from 18001 and is renamed recibos_se_timbran_contabilizan_y_cancelan_con_el_pac. Its receipt has to switch from m_recibo(0, 1) to m_recibo(0, 7). That way the expected partidas string, with subcuenta 7, matches, and I add an explicit resp check. I take the poliza from the read-back document, check that msg1 ends with "poliza " plus that number, and compare the three entry lines. The later batch creation and the cancel with the PAC still run on that tenant. Whether they are unaffected by the different employee still needs a look.

In the end the tests should pin down several things. On the default configuration, an applied remision has exactly one poliza, linked on its header, with detail rows under the client's subcuenta. A repeated apply is rejected without adding a second poliza. Undoing removes inventory, cash and accounting together and sets the link back to 0. Re-applying restores all three with a new poliza link. Configuring FACTURA suppresses the poliza.